The list tests for Continue, Other contents and the free list only check which rows appear and in what order. They never check whether a row can actually be read. On a device, a row's rating text has to share its width with the thumbnail and the buttons, so it can wrap into a tall, hard-to-read block. The tests would not notice, because text is not measured the way a device measures it. I want these list tests to fail whenever any row on screen needs more than two lines for its rating, on every list they open.

Today the list tests check, among other things, the row text, that thumbnails are shown at width 90, and which thumbnails end up in the cache. For the recommend list, the cache expectation is C0003 and C0008. Nothing looks at how a row is laid out. Under Robolectric's default graphics, text is not measured as it would be on a device, so a line count or a row height taken from a view says little about what a user sees. A crowded row whose rating wraps three or four times beside the thumbnail and the buttons passes unnoticed.

The first step is to make layout meaningful. I plan to put the class under native graphics mode with a class-level GraphicsMode annotation, so text is measured as on a device. I prefer the class level to marking single tests because every test here opens some list, and it would be confusing for the same list to lay out differently from one test to the next. Measuring the text by hand with a Paint and comparing widths would repeat the framework's work and could drift from what the TextView actually does. It is more direct to ask each row's rating view, R.id.contents_rate, for its getLineCount once layout has run.

The new check goes in a small helper. It idles the main looper first so the list has laid out its children. It asserts that there is at least one child, because an empty list would otherwise pass without checking anything. Then it walks getChildAt over the visible children and requires each rating to take at most two lines. It only looks at rows actually on screen, which is what a user reads, and rows the adapter has not yet built are not inflated. The limit of two lines matches the room a row has next to the thumbnail and the buttons.

I call the helper wherever a list is shown and settled: the recommend list after its thumbnails appear, the genre list after picking romance, the popularity list in update order, and the free list. For the free test I need to hold the ListView in a local variable instead of passing the cast inline to rows, so the same list can be checked twice.

Switching to native graphics changes row heights, so it probably also changes how many rows fit on screen. The thumbnail cache follows the visible rows. The recommend expectation therefore has to become C0003, C0004, C0006 and C0008, and I will comment it as the rows on screen. I will not treat the old two-item list as something to keep. It reflected the unrealistic layout, not intended behaviour. The click assertions that follow use item 0 and child 1, which should still be on screen, but I want to confirm that they do not move.

What the tests should pin down is a rule, not a particular string: in every list these jobs open, each visible row keeps its rating within two lines, and the cached thumbnails are exactly those of the rows a user can see. If a later layout or text change crowds the rows, the failure will be in the line count rather than somewhere harder to read.